The polynomial root-finding class no longer builds against the rest of the project. It still calls helpers and fields under names the surrounding code has moved away from: the bracketing and refinement helpers, the polynomial evaluator, the script stack counters and the cache-node slot array. Callers such as the cubic Bézier evaluator now expect root finding over a range to live on this class. I want this class to compile and to behave as before: it should find the real roots of a polynomial inside a range, refine each sign change to float precision, and leave the script-command handlers working.

Right now the range solver works in two stages. It finds the derivative's roots over the open range through RootBracketing.bracketRoots and uses them as breaks between monotonic pieces. It evaluates the normalized polynomial at each break with PolynomialMath.evaluate. When a piece is not skipped, its end is not within ep of zero, and its endpoint values have strictly opposite signs, it hands that interval to RootRefiner.refine. A counter result of -1 means the derivative is zero everywhere and yields 0 roots. A break within ep of zero counts as a touching root and sets skip, so the next piece does not record it again. A refined root within ep of the previous one is merged into their average. The alternate solver lower in the file follows the same flow. None of these names match what the project uses now. The evaluator is evaluatePolynomial, the counters are LocalCounter.counter and ScriptCounter.counter, and the cache array is CacheNode.slots. The Bézier code already calls PolynomialRoots.findRootsInRange directly.

So most of the work is rewiring names. Both derivative-root calls go to the range-finding methods on this class, findRootsInRange and findRootsInRangeAlt. I still need to confirm those carry the same parameter order (coefficients, length, start, startInclusive, end, endInclusive, output) and the same -1 convention. The byte tail arguments go away. Every evaluator call moves to evaluatePolynomial and keeps its trailing int. The script handler updates its stack index arithmetic to the renamed counter fields. The multipliers stay as they are, so the pushed -1 and the runCommand result land in the same slots. The widget-open path indexes CacheNode.slots in place of groups.

The refinement step needs a home here. I could point at some other class that might still hold a refiner, but the Bézier caller already treats this class as the owner of root finding. A small static refine taking the polynomial, low, high and a target keeps everything in one place. I'm choosing bisection over something faster like Newton. The caller has already established a strict sign change on a monotonic piece, so bisection cannot leave the bracket and needs no derivative.

The edge cases of that loop matter. It reads degree as polynomial.degree * -1670550447, to match how the field is read elsewhere. It evaluates coefficients with a trailing 0 argument; I should check what that parameter does in evaluatePolynomial. It tracks the sign at low and halves toward the side where the sign flips. It returns the midpoint immediately if the value there is exactly zero. It stops when the midpoint no longer lies strictly between low and high, which is the float resolution limit, and as a backstop after 64 halvings. The final answer is the midpoint of what remains.

One thing to watch: the callers test signs on `normalized`, while refine evaluates poly2's own coefficients. If those differ by a negative scale the bracket signs flip. That should still bisect correctly, because only the sign change matters, but I'd like to verify it.

Tests should pin a few things. A cubic with three known roots in [0, 1] should yield three results close to the true roots. A double root should produce one merged entry. An inclusive start that sits on a root should report start exactly once. A polynomial that is constant over the range should return 0 roots. For refine alone, an interval where the exact root is the first midpoint should return that value exactly. A narrow bracket should terminate and stay inside [low, high]. The script handler should push -1 on the guard path and move both counters by the expected step.